StepCache's formatting helpers and its week accessor carry a stray "2" suffix: getFormattedCalories2, getFormattedDistance2, getFormattedDuration2 and currentWeek2. The names are confusing and imply an older variant exists. Give them clean names and update every caller, including the pedometer notification.

Right now the notification builder in PedometerNotifications gets its calorie, distance and duration values from StepCache.getFormattedCalories2, getFormattedDistance2 and getFormattedDuration2. Each returns a value and a unit, which the builder passes to ProgressRemoteViews.utils.setValueWithUnit. The helpers just wrap CalorieFormatter, DistanceFormatter and DurationFormatter. currentWeek2 is simply an alias for currentWeek. The "2" tells a reader nothing and suggests there is a first version to choose between.

I'll drop the suffix, so the helpers become getFormattedCalories, getFormattedDistance and getFormattedDuration, and the accessor becomes week. Their bodies stay as they are. This is a pure rename with no behaviour change. The compiler will flag any caller I miss. I know of the notification code and ChartDataSource.getDaySteps, which reads the week for chart labels, and other widgets probably call these too, so I'll search for each old name. Existing tests should keep passing without change, beyond updating any references to the old names.